Approving or disapproving sampling requests currently works for any caller. Whoever passes a list of request ids gets every open request closed and the requester mailed, whether or not they belong to the approver group named on the request. Only members of that request's approver group should be able to approve or disapprove it. Other requests in the same batch should be left open and untouched, with no mail sent. This matters because the approver group on each request is meant to decide who signs off on it.

Both the approve and the disapprove methods loop over `requestIdList`, load each request with `fetchSamplingRequestData`, and check only that it exists and is in `STATE_OPEN`. Then they call `close` with the caller's `userId` and mail the requester. Nothing compares `userId` with `request.getApproverDL()`, so anyone who can reach these methods can decide any open request. The fix is an extra condition in both `if` statements, handled the same way as a non-open request: the request is skipped, with no exception. That keeps the batch behaviour, where one bad id does not abort the rest.

The membership check goes into one private helper so both paths share it. It builds a `SamplingApproverGroupsImpl` from the existing `ldap()` connection settings and calls `isUserInApproverGroup` with the approver DL, the user, the `Ldap.SearchBase` setting and the DL-to-FABOU mapping setting. I build it per request rather than once per batch. That is simpler, and batches are probably small, though hoisting it is an option later.

The edge cases all deny rather than guess. If `Ldap.ProviderUrl` is empty, no membership can be checked, so the helper returns false and nobody can approve until LDAP is configured. That is a deliberate behaviour change to note. A null approver DL, or one whose first '.' is missing or at position 0, is treated as malformed and also denied. I still need to confirm that real approver DLs always have that dotted form.

Tests should pin down four cases:
- A member approving or disapproving closes the request and sends the mail.
- A non-member leaves the request open with no mail.
- A missing or malformed approver DL is skipped.
- An unset provider URL blocks every approval.